On the passport member detail screen, "How it works" opens a sheet that plays two short stories. When the stories run out, the sheet should close by itself and leave the member on the detail screen. Today the end of playback is not handled that way: it probably either leaves the sheet up or takes the whole screen down with it. Either way, the member is not returned to the page they were reading. We want the sheet to dismiss cleanly and the screen to stay open afterwards, with no delayed close later.

Today, tapping `how_work` on `MemberDetailActivity` opens a dialog whose `storyList` holds two stories. The existing test only checks that item count. It does not check what happens once the stories have played. The stories appear to run on timers of about five seconds each and then fire an `onComplete` callback. I suspect that callback is wired to the wrong target, most likely something that finishes the host activity rather than just dismissing the sheet. It is also possible that the story timers keep firing after the sheet is gone and act on the activity later. I still need to read the sheet and story-player code to see which of these it is.

The fix I want is narrow. `onComplete` should dismiss only the sheet. Dismissing the sheet should also stop any pending story timers, so no late callback can reach the activity. I prefer this to guarding against `isFinishing` in the activity, because the sheet should own its own lifecycle and the screen should not have to defend itself against it. The same cleanup should apply when the user closes the sheet by hand partway through playback. A half-played story must not fire a completion after the sheet is gone.

The fix itself lives in the sheet or story code in other files. Here I am adding a Robolectric test on the passport screens. It opens the detail screen for the member who holds a passport and taps `how_work`. It asserts that the sheet is showing, then advances the main looper by 11 seconds, which is enough for two 5-second stories, and asserts that the sheet is no longer showing. It then idles another 30 seconds and asserts that the screen is not finishing. That second wait is there to catch any stray delayed callback that would close the activity after the sheet has gone.